The rewarded video ad handling does not go through the public Google Mobile Ads API. It drives the SDK's internal loader plumbing and a full-screen callback whose method names are unclear, so it is hard to read and fragile whenever the SDK changes. Its reward analytics event is also created empty: the status, show result and screen passed to the tracking call never reach the logged event. I want rewarded ads to load, show and report through the standard SDK types and the app's analytics logger, matching how the interstitial, native and banner managers are being moved, with reward events that carry their real data.

Today loadRewardedAd builds a wrapped AdRequest and a LoadCallback whose onFailed and onLoaded handlers manage isLoaded, isLoading and the retry. It then does the loading by hand. It asserts the main thread through ThreadChecks and initialises AdsFlags. If both background-load flags are on, it hands a BackgroundAdLoad to a background executor. Otherwise it builds a RewardedAdLoader, packs the request into an AdRequestParcel and calls the loader's service inside a RemoteException guard. Showing uses a full-screen callback subclass whose methods are named g, e and c, so which one means shown, failed or dismissed can only be worked out from their bodies.

The cause is that this class reaches below the public API. The SDK already exposes RewardedAd.load with a RewardedAdLoadCallback, and a FullScreenContentCallback with named methods. Calling those lets the SDK make its own choices about threads and background loading, instead of this class copying that logic. The sibling interstitial, native and banner managers are moving to AdRequest.Builder().build(), the public load callbacks and LoadAdError, so doing the same here keeps the ad classes consistent. I keep the existing callback logic as it is. On failure, isLoaded is set false, the error code is reported, isLoading is cleared and loadRewardedAd is called again. On success, isLoaded is set true before reportLoadResult, because that method reads it to pick OK or NOK.

Analytics is a second problem. trackAdEvent fills an AdEventData with the ad unit, approve and status. It then swaps in a new RewardEventHolder and sends a fresh RewardAdProcessEvent(0). It calls getAgeGroup, getCity and getNextSequence but discards their results. adPosition and isShow are never used. I will build the event with a builder that takes the ad unit, approve, status, show and screen, and that receives the age group, city and sequence values. It is sent through AnalyticsLogger.logReward only when the ad unit is not empty. With no shared holder to clear, the try/finally goes away. reportLoadResult moves from sendAdLoadEvent to logAdLoad with the same arguments.

Some calls have to follow the app-level API. ApplicationDelegate exposes appContext and instance as properties, which matches the Java callers using Companion.getInstance() and getAppContext(). AdScreenState.update becomes AppUtils.setStatusBarHidden with the same arguments. setEventListener becomes setOnPaidEventListener. I will annotate rewardedAd with @JvmField, probably because Java code reads the field directly; I still need to check those callers. Logger now comes from the app's own util package.

The ordering in the show path matters. If the ad fails to show, a NOK/NOK event is tracked and the dismiss callback runs. On dismissal, an OK/OK event is tracked, and rewardedAd is set to null and retryCount reset before loadRewardedAd runs, so its guard at the top lets the new request through. If no ad is ready, the caller is told at once and a load starts for next time. The inline main-thread assertion goes away. I am relying on RewardedAd.load to apply its own thread rules, so I should check whether every caller is on the UI thread. The background-loading flag path also goes away, so that behaviour now rests entirely with the SDK.

Tests should pin down several things. reportLoadResult should log OK after a load and NOK with the error code after a failure. A failure should clear isLoading before retrying, so the retry is not rejected by the guard. Dismissal should null the ad and reset retryCount before reloading. A reward event should carry the status, show result, screen and ad unit it was given. An empty ad unit should log nothing.